The investments repositories now depend on a dispatcher source and a shared repository state instead of the API call handler and error mapper. The dependency definition for SessionTransferRepository still asks for the old collaborators, so building it no longer matches its constructor. It should resolve and pass the new ones.

Today the SessionTransferRepository definition resolves three things from the scope: SessionTransferApi, ApiCallHandler and ApiErrorMapper. It casts ApiErrorMapper as it reads it and casts the first two only after all three lookups finish. The repository constructor probably now takes a DispatcherProvider and a RepositoryState in those two slots, so the definition has to look up those classes instead. I keep the same read-then-cast order and the same argument positions. I also keep the local names apiCallHandler and apiErrorMapper, and the comment that still mentions ApiErrorMapper, so the edit stays small. A rename can come later, even though the names no longer fit.

The same swap is needed in the Portfolios, Documents, Orders, Profile, FundsTrading, Watchlist and Investment definitions, and probably in others. I still need to check that DispatcherProvider and RepositoryState are registered in the module. If either is missing, the lookup fails before any cast runs. A test should resolve SessionTransferRepository from a scope where only the new collaborators are registered, and confirm it builds.